The static inflate and bind helpers in FRentPaymentReceiptBinding, and in several other binding classes across modules, reach the default binding component through opaque identifiers, e_2 and the static field a on g_2. That is unreadable and ties the code to names that do not describe anything. These helpers should fetch the default component through the standard, documented data binding API, with behaviour unchanged, so the bindings read clearly and stay maintainable.

Each of the three static helpers in FRentPaymentReceiptBinding (both inflate overloads and bind) first reads g_2.a into a local of type e_2, named defaults, then delegates with a null component. The comments say this just touches the binding utility class. The local is never used here, so the only real problem is legibility. e_2 and g_2 are unclear names. From how they are used, e_2 is probably the component type and g_2.a the default-component accessor. I'll replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent() and update the imports. I'm keeping the unused read instead of deleting it because the comments say it is there on purpose, to load the utility class first.

Other binding classes use the same pattern and need the same edit. Some of them, such as FDetail2Binding, do pass the component on. There, getDefaultComponent() must return the same value g_2.a held, and that equivalence needs checking. In this file the component goes unused, so its exact value matters less. Still, the build must no longer reference e_2 or g_2 anywhere. A test should check that inflate and bind still return a working binding for this layout.